When someone takes a photo for their profile on the edit-profile screen, the picture can be lost. If the system recreates the activity while the camera app is open, the photo is dropped, and this can happen with low memory or a rotation. The captured image should still reach the screen after the user returns from the camera.

Right now the edit-profile activity keeps the camera's output location in the field `fileUri`, and nothing preserves that field. If the activity is destroyed while the external camera app is in front and then rebuilt, `fileUri` comes back null. The result handler then has nowhere to read the captured file from. This is probably why the photo disappears or the handler fails. The fix is to save `fileUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after the shared preferences are loaded. I could persist it in the `SharedPreferences` that the screen already uses for `wadid`, but that would leave a stale path behind after the flow ends. Saved instance state matches the lifetime of the recreation exactly.

When no capture is in progress, `fileUri` is null. Putting a null parcelable is allowed, and it restores as null, so the normal case behaves as before. The gallery activity stores the same kind of field, so it needs the same treatment. To test this, I would turn on "don't keep activities", take a photo, and check that the result handler receives the file instead of a null location.